The data-binding classes, including the package plan binding, call base-class helpers through single-letter names such as S, O, f, w and v. Nobody reading them can tell what these calls do, and the comments in sibling bindings point at the same cryptic names. The bindings should call the base-class helpers by their descriptive names: setting the root tag, requesting a rebind, notifying a property change, reading a colour resource and reading the build SDK level. Behaviour must stay exactly as it is, so that plan selection, tinting and the discount text keep working.

In the package plan binding, the constructor ends with S(root) and then invalidateAll(). The invalidateAll override resets mDirtyFlags to 8L and then calls O(). executeBindings gets the tint colour from ViewDataBinding.w(view, colorRes) and guards setImageTintList with ViewDataBinding.v() >= 21. The two setters call f(5) or f(2) and then super.O(). Going by how the sibling bindings use them, these short names are the base-class operations setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and getBuildSdkInt. The fix is to call those names directly.

I am renaming every call rather than adding wrappers or leaving comments that explain the letters. Wrappers would keep two vocabularies alive, and comments drift out of date. The rename only works if the base class really exposes these descriptive names. I need to check that ViewDataBinding, and any intermediate parent such as AdapterOfferPriceBinding, declare them with matching signatures and the same static or instance shape. Otherwise the super.requestRebind() calls and the static getColorFromResource and getBuildSdkInt calls will not compile.

The same rename has to go through the other bindings: the review item, the truecaller login and the recycler app bar bindings. Their overrides of A, y, o and G also become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Each overriding name must match the parent exactly, or @Override will fail. Comments that mention the old names should be updated at the same time. The property ids 5 and 2 and the dirty-flag values must not change. A test should bind a plan, toggle its selected flag and check the icon tint and the visibility of the selected views. It should also check that each setter schedules a rebind and notifies its property id.